Two tests in ReadChapterTest, the 2. Chronik 36 test and the Psalmen 141 test, each spell out the same check: the number of verses, then a loop confirming every line starts with its verse number in order. The duplicated loop invites drift when more chapter tests are written. Each test should state the expected check in one readable line, and all tests should apply exactly the same rule.

Right now readsAnOldTestamentChapter splits the opened chapter into verses, asserts there are 23, and loops to check that line i begins with i+1 followed by a space. The Psalmen 141 test repeats that loop for 10 verses after pressing "kapitel", highlighting the chapter and pressing "text". The Offenbarung 22 test probably does something similar, but I'll check it separately. Copying the loop means a later tweak, such as a better failure message, could land in one copy and not the other.

I'll pull the check into a private static helper in the test class that takes the expected count and the verse array. The size assertion stays first, then the loop passes verses[i] as the message so a failure shows the bad line. A static helper is enough here. It needs no driver state, so it doesn't belong in MidletDriver. The two tests keep the same behavior, with only the call site shrinking. The test's own doc comments describe which chapters they cover, and the helper's comment should say that verses run from 1 to count in order with none missing.